View ID lookups throughout the app reference view IDs through `R.ViewIds`, for example in `ActivityBaseSuiBinding` for `contentFrame` and `sui_navbar`. These should use the standard Android `R.id` class instead, so that the bindings, activities and custom views resolve their IDs the conventional way and compile against the generated resource class.

In `ActivityBaseSuiBinding.bind`, each required child is looked up by first storing its ID in `id`, taken from `R.ViewIds.contentFrame` and then `R.ViewIds.sui_navbar`. The lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the exception can name the missing view. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably a nonstandard alias, and I want every reference to go through `R.id`. I'm only switching the qualifier. The lookup order, the `LinearLayout` cast of the root and the break-on-null logic stay the same.

The same pattern shows up in many other bindings, in `FinanceRecordActivity`, `WLoaddingView` and `MustDetailAdapter`, so I change them all together. `ActivityWeexBinding` also has an `import ...R.ViewIds` that has to be removed, and other stale imports of it still need a look. A test should confirm that each binding still finds its views, and that a layout missing `contentFrame` or `sui_navbar` still raises the missing-view exception naming that ID.